In the channels list fragment, each time its view is recreated (for example after returning to it or after a configuration change), the list gains another headline header and another footer. After a few round trips the list shows stacked duplicate headers and footers. The list should keep exactly one header and one footer however often the view is rebuilt.

In onCreateView the fragment inflates rootView only when it is null, so the same root view and the same ListView are reused when the view is recreated. The comment there even says the view is inflated again each time, which is wrong. The code after that block runs on every call, though. It inflates header_feedcell, pulls out the headline_container, and calls addHeaderView and addFooterView on the reused mListView. Since the list keeps the header and footer it already has, every recreation adds one more of each. That causes the duplicates.

One option is to remove the old header and footer each time before adding new ones. I would rather add them only once, guarded by mListView.getHeaderViewsCount() == 0, because the retained list already holds working views. I also need to fix the misleading comment. headerView and headerViewRoot are fields and stay set from the first pass, but I should check that later code which touches headerView still expects that earlier instance. setEmptyView and the rest of the setup still run on every call. A test should recreate the fragment view several times and check that the header and footer counts stay at one.